The fragment error helpers use types with unclear names: fragments are typed as t_2, and the "no host" policy is FragmentPolicy.DEFAULT rather than the library's strict-mode policy. This makes the helpers hard to read and awkward to call with ordinary androidx Fragments. They should accept standard Fragment and return the library's own strict-mode policy type.

Right now FragmentErrors exposes NO_HOST as FragmentPolicy.DEFAULT. findRootHost walks the parent chain and, as its doc says, always hands back NO_HOST whatever it finds. logFragmentReuse takes a t_2 plus the previous ID, null-checks both with k_2.e, and logs a FragmentReuseException. Only t_2 and the T_2 alias for ReportFragment are fragment types with unclear names. Fragment is already imported, and findRootHost already uses it. I retype NO_HOST and findRootHost's return as FragmentStrictMode.Policy, with LAX as the constant, and make logFragmentReuse take Fragment. The walk logic and the message text stay as they are.

This only compiles if the exception hierarchy moves with it. FragmentException, FragmentReuseException and FragmentStateException have to take Fragment, and so do the Kotlin fragments that extend t_2, such as ReportDialogFragment and NoticeFragment. Other callers of FragmentPolicy probably need a look. A test should check that findRootHost returns LAX for null, detached and nested fragments. It should also check that logFragmentReuse builds a reuse exception that holds the given fragment and includes the previous ID in its message.